The task dialog's double-reward handler still listens through an older rewarded-video interface. The rest of the app is moving onto one shared ad SDK with a common rewarded-ad listener. This handler needs to work with that listener so a finished video still asks the server to double the task reward, and the old ad package can be dropped.

Today DoubleRewardClickHandler implements RewardedVideoAd.Listener from the older adsdk package. It reacts in onRewardVideoWatched, where it swaps the video icon to the check mark, removes the click so the double cannot be requested twice, and then asks the server. It also keeps an empty onAdShown(AdInfo). Other classes, such as BaseAdDialogFragment and AdManager, are switching to the shared RewardAd.Listener with onRewarded(int), onAdFailed(AdInfo) and onAdClosed(). This handler has to speak the same interface, or the new loading path cannot hand it events.

I am moving the reward logic unchanged into onRewarded(int rewardValue) and ignoring the value, since the server decides the doubled amount. The empty onAdShown slot becomes onAdFailed, and I am keeping it empty for now. Unlike BaseAdDialogFragment, this handler acts at once on the reward instead of waiting for the close event. That keeps its current timing. The remaining overrides further down the class still need checking against the new interface, and every @Override will flag any mismatch. Callers that build this handler must now pass it where a RewardAd.Listener is expected. A test should confirm that onRewarded swaps the icon, clears the click and sends exactly one double request, and that onAdFailed sends no request.